The encryption module factory that provides EncryptHelper imports its null-check helper from the package ai and its Provider from the package in. It should use the standard dependency-injection Preconditions and javax.inject.Provider instead, like the other module factories, so it builds and wires in the same way they do.

Right now EncryptionModule_ProvidesEncryptHelperFactory calls NullChecks.checkNotNull from the package ai on whatever providesEncryptHelper returns. The class implements Provider from the package in, and the override comment on get() names that package too. The other factories are moving to dagger.internal.Preconditions and javax.inject.Provider, so this one needs to match. Otherwise it is wired against a different Provider type than its neighbours and may not resolve once the old packages are dropped. I switch both imports, call Preconditions.checkNotNull, and update the comment on get() to javax.inject.Provider.

Several view factories use checkNotNullFromProvides. I keep plain checkNotNull here because it keeps the current call shape, and the sibling FieldEncryptor factory makes the same choice. Either way a null from the module should still be rejected rather than returned. The counter arithmetic and branching stay as they are.

A test should check two things. A non-null EncryptHelper from the module comes back unchanged. A null one is rejected by the Preconditions check and is never returned.